The community feed tab has untested paths, and one of them posts wrong data. A post started from a hot topic is always tied to that topic, even after the user deletes the "#…#" title from the text. Such a post should not be tied to the topic; one that keeps the title should. I also want regression coverage for the paths people use daily: liking and unliking a feed from its row, opening a topic from a banner, sharing it and joining it, opening an activity's discussion, and viewing a feed photo full screen and saving it.

Today, when `PostFeedActivity` builds the create-feed request, it fills `request.ref_id` from the activity-level `buz_Ref_ID`. It takes `content`, `feed_type` and `pics_info` from the prepared `information` object. So whatever topic id the screen was opened with goes to the server, whatever the user did to the text. If someone opens the composer from the "#约玩#" hot topic, deletes the title and writes about something else, the post still lands in that topic. The `information` object already carries its own `ref_id`. It is probably worked out next to `content` and `feed_type`, based on whether the topic title is still in the text, but I still need to read how it is filled to be sure. The fix is to send `information.ref_id` like the other fields, not to add a second title check at send time. That keeps one source of truth for what is being posted.

The edge cases pin down the behaviour from both sides. In `PostFeedTest`, the new case deletes the prefilled text, types plain text and expects `refId` 0 on the stored feed. In the join flow in `ForumTest`, "#晒图#" stays at the front, the user types after it, and the stored feed must have `refId` 101 and `feedType` 9. If `information.ref_id` were not set on the kept-title path, the second assertion would catch it. That PostFeedTest case also checks the empty-text toast "请随便说点什么吧" and the 280-character limit, with its toast "长度不能超过280个字" and the text cut to 280.

For liking, I click `ll_feed_item_thumb_container` on feed 302's row and wait until the fake server's thumbs for that feed contain user "1". Then the row's `tv_dynamic_lv_item_thumb` must read "1". A second click must remove the thumb and bring back "赞". I read server state inside a lock on `server.state()` because the server answers on another thread.

The banner test clicks the first child of the `vp` pager and expects a `TopicBannerActivity`, a subclass of `TopicFeedActivity`. It waits for `forum_jumptojoin_button` to become visible, then checks the title "晒晒我家的阳台" and "0人正在讨论". The share goes through the title-bar right button and the WeChat entry in the latest dialog, and the server should record one share of type "topic" with id "101". Join opens `PostFeedActivity` with "#晒图#" prefilled. After posting, I feed the result back to the topic screen and wait for `lv_topic_feed_list` to hold exactly the new feed, "#晒图#我家的月季开了". I then open an activity's discussion the way its "查看全部" does, by calling `ForumPageExchangeManager.exchangeTopicFeedActivity(main, 201, 10, -1)`. That screen must show the title "亲子烘焙课" and feed 304 as its only row.

For the photo viewer, Robolectric reports no external storage by default, so I mark it mounted through `ShadowEnvironment` first. Clicking the first image inside `ll_feed_item_images_wrapper` on feed 301 should open `ViewPagerActivity` titled "1/1", with the feed's content in `text`, and the `photoView` should become visible once loaded. Pressing the title-bar save button should raise a toast starting with "保存成功!". It should also make exactly one insert through the content resolver, which I check with the shadow's insert statements rather than the file system.

To make all this readable, I add a small `text(activity, id)` helper plus `liked` and `thumbText`. I rely on the existing base-class helpers: `open`, `waitFor`, `rows`, `rowView`, `typeAtCursor`, `returnResult` and `toast`. The new imports are only for the types these tests touch.